The in-app web page screen shows no title in its header. Callers already pass a title with the page, such as the official website label or "体重记录" for weight records, but the header stays blank, so users can't tell which page they're on. The header should show the passed title.

WebsiteView inflates R.layout.web_page and loads the "page_url" extra into the webview_page WebView. It never reads the "page_title" extra that launching screens pass alongside the URL. The layout's tv_title TextView is never filled, so it stays empty. The fix is small. Right after setContentView, I look up tv_title, cast it to TextView (this needs an import), and set it to getIntent().getStringExtra("page_title"). I set it once in onCreate rather than from the WebChromeClient's received-title callback. The callers already provide a localized, meaningful title, and the HTML document title could differ or arrive late. If no title is passed, the extra is null and setText shows an empty view, which is the same as today.

The tests should pin the header text for each entry point. In MiscJobsTest, the about-screen link to the official website should show R.string.official_website, and the weight-record page launched directly should show "体重记录". AccountTest's weight-record flow gets the same "体重记录" check. These sit next to the existing URL assertions.